The BLE Bluetooth code is hard to read because several names say the wrong thing. A field named like a UUID actually holds a whole GATT service. The last scanned device and a loop variable have numbered names. A flag is named after a JS method but really tracks whether the notify broadcast receiver is registered. In the bridge class, action constants are misspelled and a log line has a meaningless tag. I want names that say what each value holds, with behaviour and the JS-facing action strings left exactly as they are.

The BLE helper keeps its state in static fields, and a few of the names mislead. `device1` is overwritten in the scan callback with each newly found device. `getBluetoothState` later reads its address, so it really means "the most recently scanned device." `serviceUUID` is typed as `BluetoothGattService`, not `UUID`. It is assigned in the read, write and notify-subscribe paths, and the characteristic callback reads `.getUuid()` from it to fill `serviceId`. Someone reading `serviceUUID.getUuid()` would reasonably stop and wonder. `onBLECharacteristic` is a Boolean that guards `registerReceiver(notifyBroadcast, ...)` so the receiver is registered only once. Its name echoes the JS method `onBLECharacteristicValueChange` and says nothing about that role.

I'll rename these to `lastScannedDevice`, `lastService` and `hasRegisterNotify`. The "last" prefix is deliberate. The comments next to the callback already warn that the service reported there is whichever one was last resolved by read, write or notify, not one chosen in the callback. The name should carry that same warning. I considered splitting the service field into a separate field per operation, or passing the service into the callback. That would change which service id gets reported, and this work is meant to be a pure rename, so I'm not doing it. In the characteristics loop, `uuid1` becomes `characteristicUuid`. The enclosing method already uses a `uuid` for the service argument, so a descriptive name avoids confusing the two.

The bridge class needs matching cleanup. `ACTION_CLOSE_BLE_CONNECTED` becomes `ACTION_CLOSE_BLE_CONNECTION` to match its value and the method it dispatches to. `ACTION_READE_BLE_CHARACTERISTIC_VALUE` loses the typo. The string values, `"closeBLEConnection"` and `"readBLECharacteristicValue"`, stay untouched. That matters because the JS side calls actions by those strings, and only the Java identifiers change. The `switch` cases have to be updated to the new constant names in the same pass, or it won't compile. The log prefix `gaiogiao` in the device-to-JSON helper is unclear, so I'll replace it with `getDevice`, which describes what is being logged.

While I'm in the bridge, two small simplifications read better. First, the support check can call `isBluetoothSupport()` directly in the `if` instead of storing it in a local. Second, `isGPSOpen` can return `isGpsProvider || isNetWorkProvider` without a mutable `open` flag. Both keep the same semantics. Location still counts as on when either provider is enabled, and on unsupported hardware the bridge still returns null before any permission prompt.

Since the fields are private statics, every reference sits inside this class. Still, I should search the project for any reflection or string use of the old names, and check the bridge for stray references to the old constants. None of the renamed Java identifiers is exposed to JS. The edge cases follow from that: every null check, assignment order and the register-once guard must come out byte-for-byte equivalent. In the write path, both the null-service and null-characteristic branches still have to hit the same `onError`. In the read path, `lastService` must still be assigned before its null check. The notify path must still set `lastService` before triggering the synthetic `onCharacteristicWrite`.

For verification, a test should confirm that dispatching `"closeBLEConnection"` and `"readBLECharacteristicValue"` still reaches `closeBLEConnection` and `readBLECharacteristicValue`. It should check that subscribing to notifications twice registers the receiver only once. It should also check that the characteristic callback's `serviceId` still reflects the service from the latest read, write or notify call, and that `isGPSOpen` returns true when only one provider is enabled.